The music source gateway factory imports `je.a_2` and declares its creators map in terms of it, a type whose meaning is unclear. The DI code should use the standard `javax.inject.Provider` so readers can follow it, and so it matches the generated factories and the rest of the injection code.

MusicSourceGatewayFactory takes a map from model keys to `a_2<T>` and looks up a creator by key. Per its doc comment, unknown keys throw IllegalArgumentException and a failing provider is rethrown wrapped in RuntimeException. The generated MusicSourceGatewayFactory_Factory is moving to `Map<String, Provider<T>>` for `create` and `newInstance`. ViewModelProviderFactory and the other factories are also switching to `javax.inject.Provider`. If this class kept `a_2`, its constructor would no longer match what `newInstance` passes. So I change the import and the map's value type to `Provider<T>`.

I keep `@JvmSuppressWildcards`. Without it, Kotlin would expose the value type to Java as `? extends Provider<T>`, and the multibound map would not line up with the Java factory. The lookup body and the unchecked cast should stay as they are, since `Provider.get()` serves the same role. A test should check three things: a known key returns the provided gateway, an unknown key throws IllegalArgumentException, and a throwing provider surfaces as RuntimeException.